The search-home binding, along with several other binding classes that do two-way text binding (the link input dialog, the live stream chat, the live notice editor, the dev tools screen), sends its text reads, text writes and watcher setup through a project-local adapters.BindingAdapters class. The androidx data binding library already ships a TextViewBindingAdapter that covers the same work. These bindings should use the standard library adapter so the text behaviour matches androidx exactly and the project no longer has to keep its own copy of that logic in step across every screen.

Right now SearchHomeBinding imports adapters.BindingAdapters and calls it in four places. The inverse listener's onChange reads the input with BindingAdapters.getText(searchInput) and, when queryFlow is non-null, writes the text into it. executeBindings calls BindingAdapters.setText on emptyResultText and on searchInput. The setText on searchInput runs under dirty flag 0xa, and that call closes the two-way loop. In one of the binding branches, setTextWatcher attaches searchInputandroidTextAttrChanged as the last argument, with the before, on and after callbacks passed as null. Every call here is a TextView operation that androidx.databinding.adapters.TextViewBindingAdapter already provides, so keeping a separate adapter class just duplicates library code.

I'm switching the import to TextViewBindingAdapter and calling it directly. One name changes. The library's getter for a String is getTextString, not getText, so the inverse listener has to call TextViewBindingAdapter.getTextString(searchInput). setText and setTextWatcher keep the same argument order, so those calls only get a new receiver. I'm not writing a thin wrapper or renaming anything in adapters.BindingAdapters. Going straight to the library removes the indirection altogether, and the library's setText already skips the update when the text hasn't changed, which the two-way loop relies on to avoid feeding back into itself. I should still confirm that the old local setText did the same check. If it didn't, behaviour changes slightly, though only toward fewer redundant writes.

The same swap needs to happen in the other bindings that use the local class: PostEditorLinkInputDialogBinding, LiveStreamBinding, LiveNoticeEditorBinding (which also uses setMaxLength with 500) and DevToolsBinding. Some of these call the class by its fully qualified name instead of through an import, so a search on the import alone won't find every call site. Comments that name BindingAdapters.setText should be updated to the new name. DevToolsBinding also imports adapters.CompoundButtonBindingAdapter, which is separate and stays. After the swap I should check whether adapters.BindingAdapters has any users left before deciding to delete it.

A test should check both directions of the binding. Typing into searchInput should update queryFlow's value, and with no query flow bound, typing should leave things as they are and not throw. Setting queryFlow should write the same text into the view without setting off a second round of the inverse listener. The empty-result text should still be set from the UI state.